The named parameter that FlutterActivity.startActivity uses to close the current screen after opening a Flutter route is renamed from `finishPre` to `finish`. This bind-bank-card screen still passes the old name, so it no longer compiles. It should go back to opening "/FengFanMe" and closing the current screen exactly as it did before.

BindBankCardActivity opens the Flutter "/FengFanMe" route in three places through FlutterActivity.startActivity(mContext, "/FengFanMe", finishPre = true). One is the index == 1 branch. One is a flow that also calls finish() right after. The third is near line 313. The helper's named argument is now `finish`, so every call using `finishPre` breaks. I'm keeping the value `true` at each call and only changing the argument name to `finish`. The behaviour of each call should stay the same.

The second call site already calls the Activity's own finish() after starting the route. With `finish = true` as well, the screen may be asked to finish twice. That was already the case with `finishPre`, but I still need to confirm the helper handles a repeat finish without problems. I should also search the rest of the project for other callers that still pass `finishPre`. A build that compiles, plus a manual check that each path lands on "/FengFanMe" and the bind screen closes, is the main check.